The logout test in the account tests taps logout in the settings, confirms the dialog, and checks the zone offers login again. It never checks what the confirmation dialog says. A wrong question or a vague confirm label would go unnoticed, so the test should pin both texts.

Today logoutFromTheSettingsSignsOutAndTheZoneOffersTheLoginAgain opens signed-in settings and clicks logout2. It then clicks pop_confirm on ShadowDialog.getLatestDialog() straight away, idles the main looper, and checks the signed-out outcome. The dialog's message and the confirm button's wording are never checked. So the user-facing question, and whether the button says what it does, could regress silently. Other tests around passport login and upgrade dialogs are also moving toward checking what the user sees, not only where they end up.

Before confirming, I'll read the latest dialog's decor view. I'll assert that pop_msg reads "确定退出当前账号吗？" and pop_confirm reads "退出登录", using the file's existing text(view, id) helper, which I assume takes a view and an id. Reading from the window's decor view keeps it to the dialog that is showing. The click and the later assertions stay as they are. View probably needs an import if the file doesn't already have one.